The video viewer screen no longer fits the rest of the app. It refers to ad types and method names that the ad cache, Firebase Analytics and the AdMob SDK do not provide, so it does not build. The image viewer has already been brought in line. Beyond that, the viewer never loads its native ad. The direct-chat button opens a screen without telling it which WhatsApp variant is in use. The helper classes that handle the viewer's buttons cannot reach the state they need. The screen should build again and show a native ad to non-buyers who are online, hiding the slot when no ad comes. Direct chat should open titled for the current variant, and save and share should work through the existing button handlers.

Right now the viewer keeps its native ad in a field typed as NativeAdHolder and releases it with dispose() in onDestroy. The back-press path logs through mFirebaseAnalytics.a. It asks the ad cache for count(...) and show(...), and it builds the interstitial callback as object : AdListener() with onAdLoaded taking a parameter of the unclear type o21. None of this lines up with what the image viewer now uses: getCachedCount, showAd, AdListener implemented as an interface, and onAdLoaded(Any?). So I'll make the video viewer call the same things. That means logEvent for analytics, getCachedCount and showAd on the cache, and the interface form of AdListener. The interstitial logic stays as it is: it still runs only when isInterstitialOnTapNotBack is false and the cached count is above zero.

For the native ad, the field becomes the SDK's NativeAd, and onDestroy calls destroy() on it. The safe call already covers the case where no ad ever arrived.

Nothing in onCreate loads a native ad today. I'll start one right after preferenceAdapter and sharedPrefHelper are assigned, guarded by !preferenceAdapter.isPurchased and Constants.isNetworkAvailable. It uses AdLoader.Builder with the admob_home_native unit, AdCallbackAdapter(this) for placing the ad and VideoViewAdListener(this) for hiding the slot on failure. I'm not routing it through the ad cache, because that cache serves the splash interstitial and this ad belongs to one screen instance. I still need to check that AdCallbackAdapter stores the ad in subscription so it gets destroyed. I also want to see whether it copes with the activity already being finished when the ad arrives.

Those listener classes, like ActionClickListener, ActionClickListener2 and ClickListener, live outside the activity, so they need wider access. I'll mark hideJob, savedList and shouldRefresh @JvmField for Java callers, and make sharedPrefHelper, scheduleHide, updateDownloadButton and hideSystemUi non-private. showProgressDialog becomes showLoading, which is probably the name the listeners call. Every caller of the old name needs updating. I'll add a private save helper that runs ActionClickListener(this, 1) against downloadButton. I'll also add a share helper that takes a small enum with COMPRESSED_PATH and ORIGINAL_URI. The original-URI branch goes to ClickListener(activity, 3) on shareOriginalButton, and the other one to ActionClickListener2(activity, 1) on shareButton. Reusing the listeners keeps one copy of the save and share logic. The codes 1 and 3 need checking against each listener's branches, since a wrong code would silently pick the wrong action.

The direct-chat button currently starts DirectChatActivity with no extras. It should start DirectChat and pass whatsAppType under "toolbarTitle". I still need to check that DirectChat reads that exact key. I also need to know what it shows when whatsAppType is null.

Tests should check that a back press logs "video_view_back" through logEvent. With a cached count of zero, no showAd call should happen. No AdLoader request should go out when the user has purchased or is offline. A failed load should hide the ad slot. The chat intent should target DirectChat and carry the toolbarTitle extra. onDestroy should call destroy() on a loaded ad and do nothing harmful when none was loaded.